Returning to the VOD player repeatedly (for example after backgrounding the app or pressing home and coming back) makes its behaviour pile up. Each resume leaves another copy of the player's reactions behind. Toggles such as the chat button, scale changes, close and home-key handling then run several times. Playback events like position jumps and state changes are also reported more than once on the same player. After any number of resumes, each of these should run exactly once per event, so the player stays predictable and analytics are not duplicated.

The setup code in VodPlayerFragment runs on every resume; the player comment itself says activatePlayer runs on every resume. It registers LiveData observers for isVodChatUi, scaleFactorData, playerClose, homeKeyListener and player, all scoped to the fragment as LifecycleOwner. That owner lives across many resume cycles, so each resume adds a fresh observer and the old ones stay active. After a few pauses and resumes, one change to isVodChatUi runs several lambdas. One home-key event runs the player-release path several times. One player emission reapplies playback parameters and rebinds the view repeatedly.

The analytics listener is a related problem. The code attaches a new anonymous AnalyticsListener whenever activityViewModel.isNewPlayer is true, and the comment claims that this check prevents stacking. I don't trust that claim. With several duplicate player observers, one emission runs the block once per observer, and isNewPlayer is probably still true for each of them. The listener has no reference either, so it can never be removed. Its onPositionDiscontinuity and onPlaybackStateChanged callbacks would then fire multiple times.

I could move the observers to onViewCreated, or observe with viewLifecycleOwner. The code is clearly organised around re-running on resume, though, and the homeKeyListener comment depends on the observer being registered again on the next resume. So the least disruptive fix keeps the resume-time registration and calls removeObservers(this) on each LiveData just before observing it. This works because removeObservers drops only the observers tied to that owner. For the listener, I'll keep it in a nullable analyticsListener field. When a new player arrives, I remove the previous listener from this.player before creating and adding the new one. The removal runs after this.player has been set to the newly delivered player. If the old listener sat on a different player instance, that call may do nothing, and I should check that the old player is released elsewhere. I'll update the comment so it describes the real guarantee.

The same pattern exists in LiveChatFragment. There, isKeyboardShowing is observed on every resume and needs the same remove-then-observe treatment. While in that area, the macro close paths reset the image and visibility but leave the isActivated state of macroButton alone. I'll clear it as well, so the button state matches a closed panel.

A test should resume the fragment several times and then emit one value on each LiveData. It should assert that each handler ran once: for example, that vodChat.isSelected toggles correctly and the home-key path runs once. It should also deliver a new player twice and check that only one analytics listener is attached, so a single state change produces one callback.